StoryPanel is hard to read because of its local variable names. In paginate, the fixed text box dimensions sit in locals called w and _h. In paint, the panel position is copied into x1, y1 and then tempX before use, so it is unclear that the drawing coordinates are simply the panel's own x and y. I want these names cleaned up so the box size and the paint coordinates read plainly. Pagination, clipping, line placement and the fade-in/fade-out behaviour must stay exactly the same.

In paginate the 204 by 124 text box is held in two locals named w and _h. Those feed charsPerLine as w / charWidth and linesPerPage as _h / (charWidth + 2). The comment above them already talks about the fixed 204x124 box, but the names say nothing about what they are. The underscore on _h is especially odd. I'll rename them boxW and boxH so the code matches the comment, and leave the values and arithmetic alone.

paint is worse. It copies the panel fields into x1 and y1, then copies x1 into tempX. After that it uses tempX for every horizontal coordinate and y1 for every vertical one. Nothing in the method changes those locals, and the only early return comes before any drawing. The copies are pure aliases. Since the method never assigns x or y, I can use the fields directly in the setClip call, in the drawString call, and in both fade threshold comparisons. A rename such as panelX/panelY was an option, but it would keep a needless layer. Reading the fields states the intent most directly.

The fade conditions need care because their behaviour has to stay exact. The top test checks whether a line's drawn y is below y plus three row heights, and if so lowers lineAlpha by 5. The bottom test compares against (y + height) minus 2 + charWidth << 1. Precedence makes that (2 + charWidth) * 2, and the comment already explains it, so I'll leave that expression's form as it is. I'll only swap y1 for y. Both sides of each comparison change the same way, so every result stays the same. The anchor value 20 and the clip width and height also stay as they are.

I don't expect anything outside StoryPanel to depend on these locals. The related renames in HelpMenu and WarPrepScreen follow the same naming cleanup and don't touch this class. A useful test would paginate a known string with a 12-pixel font and check 17 chars per line and 8 lines per page. It would then paint several frames into a recording Graphics and compare the clip rectangle, draw positions and grey levels against the current behaviour.